The phone screen picks its behaviour by comparing the current tab against the bare numbers 0 and 1. That affects the T9 search handler and the slide-menu touch mode. The two call-log adapters are also set up with bare index numbers for "all" and "missed". Nothing in these checks says which tab or list a number stands for, so a reader has to work it out, and a wrong number can slip in without anyone noticing. The same cleanup is happening in the other activities that track a current tab. The checks should refer to named tabs and named call-log indices instead, with the screen behaving exactly as it does today.

In PhoneActivity, the text watcher trims the typed key and then tests mCurrentTab against 0 or 1. On tab 0 it filters the full call-log list through allCallLogsAdapter and calls isSearchEmpty. On tab 1 it runs contactManager.t9SearchContacts over callLogManager.getMissedCallLogs() and hands the result to missedCallLogsAdapter. isSlidMenuMode also checks for 0 to turn on fullscreen touch mode on the menu drawer. When the view is built, the two CallLogsAdapter instances get setCallLogIndex(0) and setCallLogIndex(1). These numbers stand for two different things: the index of a tab in this activity, and the kind of list in the adapter. Written as bare literals, they look like the same thing.

So I'll make each use name what it means. The tab checks will compare against TAB_ALLCALL_LIST and TAB_MISSED_LIST. These are probably existing constants in this activity; if they aren't, I need to declare them as 0 and 1. The adapter setup will use UCallLog.INDEX_ALL and UCallLog.INDEX_MISSED, because that index belongs to the call-log model and not to the activity's tabs. Reusing the tab constants for the adapters would be shorter, but it would tie two unrelated numberings together. I also need to confirm that UCallLog exposes those names with values 0 and 1, and check how CallLogsAdapter reads the index.

The values must not change, or the wrong list would be searched or the drawer would switch mode on the wrong tab. I should look for any other bare 0 or 1 comparisons against mCurrentTab elsewhere in this file, and check where mCurrentTab is initialised. ContactActivity, ChatActivity and UserGuideActivity are getting the same treatment. A test should type a key on each tab and confirm the matching adapter is filtered, and should confirm that fullscreen touch mode is only set on the all-calls tab.